Uploading photos to Flickr through FlickrService does not work properly. The uploader has to sign its requests with our API secret and send the authenticated user's token, even when the upload runs on a worker thread. Without that, Flickr rejects the upload or treats it as unauthenticated.

Right now the Uploader is built from FLICKR_API_KEY and a transport object, uploaderTransport. Nothing gives it FLICKR_API_SECRET, so it has no way to sign upload requests. The constructor form that takes the key and the secret lets the uploader handle signing itself, so I'll use that. If uploaderTransport is left with no other use, I should probably remove it and its setup, but I still need to check where else it's referenced.

The second issue is threading. The Flickr library reads the auth token from RequestContext.getRequestContext(), which is tied to the current thread. The upload code runs on a worker thread, and that thread's context is empty. The code already has a requestContext carrying the user's auth. So right before calling uploader.upload, I'll copy requestContext.getAuth() into the worker thread's context. Copying it just before the call avoids needing a shared static context. A test should check that an upload started from a worker thread sends the token and a signature, and that a pooled thread that gets reused for another account uploads with the newer auth.